The WebViews on the OTP activation screen and the web screen set their vertical scrollbar position to the raw number 50. That is not a position value Android defines. Both should use a valid scrollbar position, so scrollbar placement is predictable and the code doesn't depend on an arbitrary magic number.

In ActiveOtpFragment, the QR-code WebView is made visible, scrollbars are enabled, and then verticalScrollbarPosition is set to 50. WebFragment does the same thing inside interfereWebViewSetup. The Android View API expects one of its SCROLLBAR_POSITION_* constants for this property: default, left or right. 50 is not one of them. How the framework handles an out-of-range value probably varies, so the behaviour is undefined at best. Lint may also flag it, since the setter is annotated with an int-def.

I'm replacing 50 with View.SCROLLBAR_POSITION_DEFAULT in both places. That keeps the system's normal placement, which is probably what was intended. Forcing left or right would change the layout for RTL locales, and nothing suggests that is wanted. The isVerticalScrollBarEnabled calls and the HTML loading stay as they are. A quick check should confirm that the getter returns SCROLLBAR_POSITION_DEFAULT after setup and that lint no longer complains. I should also search the project for any other literal passed to this setter.